The engine-setup check in MainActivityTest looks for the deep-links plugin by loading the class name as a string through the GeneratedPluginRegistrant class loader and casting it to FlutterPlugin. This is hard to read and ties the test to the generated registrant. The test should refer to the plugin class directly, and the null check should say what it means.

Right now the engine test asserts that `engine.plugins.has(...)` holds for a class it gets by calling `loadClass("com.torvatec.deeplinks.DeepLinksPlugin")` on GeneratedPluginRegistrant's class loader, then `asSubclass(FlutterPlugin)`. That only makes sense if the plugin can't be referenced at compile time. If the test classpath has `com.torvatec.deeplinks.DeepLinksPlugin` (probably it does, but I still need to check the build setup), I can import it and pass `DeepLinksPlugin::class.java` straight in. The compiler then type-checks the reference, a rename breaks the build instead of failing at runtime with ClassNotFoundException, and the GeneratedPluginRegistrant import is no longer needed.

The check itself stays the same: the engine reports the deep-links plugin as registered. The other assertions stay as they are: Dart is executing, the entrypoint is "main", and the settings message contains "platformBrightness":"light". While I'm here, in the splash-screen test I'll change `assertEquals(null, invoke("splash_screen", "other"))` to `assertNull`. It asserts the same thing, that an unknown splash_screen method gives a null result, but reads more clearly and matches the `assertNull` just above it.